The cart helper reads the cart, bill-detail and coupon response models through explicit Java-style getter calls such as getStoreId() and getCouponTabs(). This is inconsistent with the rest of our Kotlin code, triggers IDE warnings, and may not compile if those models expose plain Kotlin properties. Please switch these spots to idiomatic property access. Behaviour must stay exactly the same: the ScanItemModel built from a cart copies each bill figure only when it is present, and coupon filtering keeps only ONLINE tabs.

The cart-to-ScanItemModel conversion in CartHelper takes the nullable cartItems and asserts it with !!. It copies shoppingCartId into shoppingCartOid, sets the coupon code, and copies storeId when it is not null. For each of grossPrice, totalTax, totalPackageCost, totalDiscountPrice and deliveryCharge on the bill details model, it first checks that the bill details model is non-null, then that the figure is non-null, and only then assigns it. Absent figures leave the ScanItemModel defaults in place, as the existing comment says. It then walks shoppingCartItemModels by index. Separately, filterOnlineCouponTabs keeps the coupons whose status equals "ONLINE", ignoring case. All of these reads go through getX() calls.

The need is purely about access syntax. In Kotlin, a Java getter is reachable as a property, and the explicit call form is what the IDE flags. If these model classes are Kotlin classes with properties, the getX() form probably does not resolve at all. Either way, the fix is to read shoppingCartId, storeId, billDetailsModel, grossPrice, totalTax, totalPackageCost, totalDiscountPrice, deliveryCharge, shoppingCartItemModels and couponTabs as properties. The property names follow directly from the getter names, so I don't expect the models themselves to need any change. I should still confirm each name resolves on the actual classes.

There is a tempting larger cleanup here. The five bill-details blocks each repeat the outer null check and could collapse into one billDetailsModel?.let, or one local val, with elvis assignments. The duplicated shoppingCartOid assignment could also go. I'm deliberately not doing that now. The goal is a mechanical, reviewable rename with identical behaviour, and restructuring would mix a semantic review into a syntax change. The !! assertions stay as well. The properties are read from another class and are likely mutable vars, so Kotlin cannot smart-cast them after a null check, and the !! is still needed at each read. Swapping to local vals would be the proper way to drop them, but that belongs in a follow-up.

On edge cases: the null handling is unchanged, because each non-null test guards the same expression as before. If cartItems is null, the first read throws through !!, exactly as it does today. The double read of billDetailsModel stays, so a concurrent mutation between the check and the read would behave the same as now. In the coupon filter, the size > 0 test on couponTabs and the iteration over couponTabs!! are kept as they are.

Nothing else in the file needs to change for this. Other call sites in the class that still use getter syntax on the same models would be worth sweeping in the same pass for consistency, but I'll check them individually rather than assume. The COMBO detection on productType inside the item loop already uses property access, so it stays as it is.

A test should pin down that the conversion copies each bill figure when it is present and keeps the ScanItemModel default when the figure or the whole bill details model is null. It should check that storeOid is set only when storeId is non-null, and that shoppingCartOid matches the cart's id. It should also check that a null shoppingCartItemModels yields an empty line-item list. For filterOnlineCouponTabs, a mix of "online", "ONLINE" and other statuses should yield only the online ones, and a null or empty couponTabs should not throw.